On some devices, including this host's resizable device, the 5 key on the keypad is given no game action. Pressing 5 therefore does nothing, even though the on-screen caption tells players that 5 is FIRE. 5 should act as FIRE on every device, so the caption is true everywhere. The intro scene test should exercise that path by pressing the raw 5 key.

Today Game.toButton maps a key code to a button only through getGameAction. On a keypad that leaves KEY_NUM5 without the FIRE action, 5 falls through and is ignored. I will treat KEY_NUM5 as button 0, the FIRE button, before consulting getGameAction. That way the caption's promise holds no matter how the device maps its keys. The alternative is to hope every device maps 5 to FIRE, and the resizable device already shows it doesn't. Devices that already map 5 to FIRE still land on button 0, so nothing changes for them.

In IntroSceneTest, the press helper currently takes a game action and converts it with game.getKeyCode. I'll change it to take a raw key code, and callers that mean an action will convert the action themselves. The press that sends FIRE to the menu should use Canvas.KEY_NUM5 directly. On this host, only the new mapping makes that press act as FIRE, so the test pins it down. The test should still show that this press reaches the menu alone while the intro continues. It should also show that a later RIGHT press, via getKeyCode, starts the player.